In the for-each-asset workflow action, every change to the "LUT" map writes the whole map back as the workflow-map XML property. Setting that property then reloads the XML into the map, so child entries get added a second time. Each edit should leave the map's contents unchanged apart from the edit itself.

Today the "LUT" property change listener serializes the entire map to XML and writes it to P_WORKFLOW_MAP_XML. modelPropertySet reacts to any write of that key by loading the XML back into the map. It detaches the listener while loading, so the load does not write back again. That guard only stops the outward direction. The internal write-back still reaches modelPropertySet, and the load runs against a map that already holds the children, so they are probably added again.

Comparing the incoming XML with the current map would be fragile. Instead I mark the key with setIgnorePropertySet before writing, check isIgnorePropertySet in modelPropertySet, and clear the mark in a finally block so that a TransformerException or IOException cannot leave the key ignored forever. External sets of the XML, such as loading a saved workflow, still populate the map. ActionForEachModel has the same listener pattern and needs the same treatment. A test should edit the LUT and assert the child count is unchanged. It should also check that a later external set of the XML still loads, and that the ignore mark is cleared after a failed serialization.